Screens outside the color palette object BeColor cannot use its gray (0xFF4120A2) or light rose (0xFFFBE2E2) colors, because both are private. Callers need direct access to these two shades so they stop duplicating the hex values and stay consistent with the palette.

Today BeColor keeps colorGray and colorRoseLight private, while neighbours such as colorDarkRed, colorIndigo and colorSteel are already public. New or reworked UI code probably wants these two shades, likely for icon tints or backgrounds, and can't reach them. The simplest fix that matches the object's existing pattern is to drop the private modifier on just these two vals. I won't open up the whole palette or add a separate accessor, because the file already exposes individual colors one at a time. I also won't copy the hex literals into callers, because that lets the values drift apart.

The values themselves stay unchanged. Only visibility changes, so existing internal uses are unaffected. I still need to check which callers will reference BeColor.colorGray and BeColor.colorRoseLight. There is little to test beyond those references compiling and the colors keeping their current values.